The accessory adapter no longer matches the classes around it, so it does not build. Its speaker and group recyclers get layout managers built from a bare number instead of a context. The nested speaker list adapter is created and wired through constructor arguments and fields it no longer has. The row holders expect their accessory and group under different field names. The adapter should also sit on the same base as the other device adapters, so code that holds it as a generic adapter accepts it. Rows should look and behave exactly as they do now.

Today the adapter extends Refreshable and declares its own context, items and selection fields, next to the inflater and the fixed adapterType. Every bind path switches on adapterType and reads those fields, and the class comment warns that nothing inside assigns them. Two places build nested lists: the speaker group row and the accessory type row's groups recycler. Both call new LinearLayoutManager(1). The blind, light, plug, air and group rows each copy the row's device out of the DeviceEntry onto a field of their holder.

None of this lines up with the current shapes of its collaborators. LinearLayoutManager takes a Context, not an int. The 1 probably meant vertical orientation, which is already the default for the single-Context constructor, so passing the recycler's own context keeps the layout the same. SpeakerGroupHolder.setupSpeakerRecycler has the same problem, and I want both places to handle it the same way. SpeakerListAdapter is now built with no arguments and takes its list and controller as accessories and presenter. It has no items, selection or inflater to assign, so the speaker binding here should set accessories, presenter and context. It probably inflates from the context or the parent itself, but I still need to check that it never dereferences an inflater it expects someone else to set.

For the holders, the row fields are now hsAccessory and hsGroup. That is only a rename at the assignment sites. The value stays the same: the device from the DeviceEntry at that position, cast to HSAccessory or HSGroup. The click handling in those holders probably reads the same fields, so keeping the cast and the source unchanged keeps each row acting on its own device.

For the base class, MultiTypeViewHolder is to type its owner as RecyclerView.Adapter<*> rather than Refreshable. Adding fields while keeping Refreshable would leave the adapter unusable wherever a plain adapter is expected. Switching to DeviceAdapter lets the class drop its own context, items and selection declarations. Those names are still read all over the bind code, for example speakerGroupHolder.adapter.selection and accessoryTypeViewHolder2.adapter.context. So I need to confirm that DeviceAdapter exposes public fields with exactly those names and compatible types: a Context, a list that items2 can be read from, and a SceneController. Otherwise every access turns into a new error. inflater and adapterType stay here.

On edge cases: I take the layout manager's context from the recycler rather than from the adapter's context field. The adapter context is assigned from outside and could still be unset during an early bind, while the recycler's context is always present once it is inflated. A new SpeakerListAdapter is still built on every bind and shares this adapter's selection as its presenter. That preserves the behaviour where a choice made in the child list shows up in the parent. The SECOND_MODE value and the switch structure do not change.

A test should bind a speaker group row and check that the inner recycler has a vertical LinearLayoutManager and a SpeakerListAdapter whose accessories are the schedule's days and whose presenter is the same SceneController instance as the parent's selection. It should also bind a blind, light, plug, air and group row at a given position and assert that hsAccessory or hsGroup is the device from that DeviceEntry. Finally, it should place the adapter where MultiTypeViewHolder expects its owner, to confirm the new base type is accepted.